The short-news animation screen builds its red-highlighted title in two places, once for shortTitleTV1 and once for shortTitleTV. Each branch copies the plain part of the title into a local variable that is used only once, just to concatenate it with the highlighted part. This adds noise in code that is already duplicated. The wanted result is a tidier title-building path with exactly the same rendered text, colour and typeface.

In both places where the screen splits the title into arr, the branch for three pieces takes arr[1] and arr[2], and the branch for two pieces takes arr[0] and arr[1]. Each branch then sets html1 equal to s1, wraps s2 in a font tag with colour #cc0001, and passes html1 + " " + html2 to Html.fromHtml. The html1 alias does nothing. It copies the reference and is never modified, so I can pass s1 straight into the concatenation. There are four such sites, two for shortTitleTV1 and two for shortTitleTV. I want all four to match so the blocks stay identical. The same kind of redundant alias is being cleaned up in the comments, news-description and splash screens.

I considered pulling the duplicated split-and-colour logic into a helper, since the code clearly invites it. I'm holding back because this is meant to be a purely mechanical cleanup with no change in behaviour. Other array lengths still fall through without setting the title, as they do now. The setTypeface calls and the splashAnimation call stay where they are. A test, or a quick visual check, should confirm that two-part and three-part titles still render the first segment plain, followed by a space and the red segment.